The start-flow test for onboarding stops too early. It checks that a guest who taps the guest button on the last onboarding page gets an intent for MainActivity and that the start screen finishes. It never opens the main screen. So a guest could land on an empty or broken home and the test would still pass. I want this test to go one step further: open the main screen from the intent that was started, and confirm that the home rows appear with the titles from the published config and the content served by the stub CDS.

Right now theOnboardingPagesComeFromTheConfigAndAGuestGoesOnToMain clicks the guest button and idles the main looper for a second to get past the shared button debounce. It then checks two things: the class name of the next started activity is MainActivity, and start.isFinishing is true. Nothing shows what the guest actually sees. I'll keep the started intent in a variable and build MainActivity from it with Robolectric.buildActivity(...).setup(). That way the home screen gets the same extras and flags the onboarding flow passed along.

Launching MainActivity under Robolectric pulls in some extra machinery. The home screen probably touches the cast framework, so the test needs ShadowCastContext through @Config(shadows = ...). MainActivity probably also tries to bind BackgroundRadioPlaybackService. Declaring that component unbindable on the application shadow keeps the bind from reaching a real service. I also give the test the qualifiers "w411dp-h4000dp". The extra height is there so the vertical list lays out all its rows and none get recycled away. Otherwise a row title past the fold would never become a TextView, and the check would fail even when the screen works.

For the check I'm using the helpers the file already has. The settle helper waits until texts(home.window.decorView) contains all of "Películas", "Goles" and "Resumen de la fecha". That gives the asynchronous config and CDS loads time to finish, so I don't have to guess at a fixed delay. After that, an assertTrue makes the same containsAll check and uses the collected texts as the failure message. If a row is missing, the report then shows what was on screen. I match on row titles instead of exact positions. That pins down the part that matters, that the config titles and CDS contents reach the guest's home, and keeps the test from being tied to layout details.

No production code needs to change. The work is all inside this test, plus imports for ComponentName, Config, ShadowCastContext and BackgroundRadioPlaybackService.